PersistentKeySet, the insertion-ordered key set that sits over a persistent hash map, is still tied to the app's own immutable-set interface, trie node marker and key iterator. The rest of the collections code is moving onto the kotlinx immutable collections implementation. This class should work on those same pieces, so the ordered set and its backing map agree on the end-of-chain sentinel and on how entries are walked. Membership, size and insertion-order iteration must behave as they do now.

Right now the class implements app.immutable.ObservableSet. Its EMPTY instance uses TrieNode.EMPTY for both firstElement and lastElement, meaning "no element", and its backing map is app.persistent.PersistentHashMap. The iterator is PersistentKeyIterator, which starts at firstElement and follows links stored in the map's values. Once the map comes from kotlinx's immutableMap implementation, the linked entries probably end with kotlinx's EndOfChain sentinel and not with TrieNode.EMPTY. If I kept the old marker, the iterator would never see the end of the chain and would either overrun or fail. So the sentinel, the map type, the interface and the iterator all have to change together.

I am not writing a local adapter or keeping the app trie marker. I plan to use EndOfChain.EMPTY, kotlinx's PersistentHashMap.EMPTY and PersistentOrderedSetIterator, which already knows that chain format, and to implement ImmutableSet. The constructor signature (Object, Object, PersistentHashMap) keeps its shape, but its map parameter now means the kotlinx type. Callers that build these sets, and anything that compares against TrieNode.EMPTY, still need a look. The same goes for whether PersistentKeyIterator and ObservableSet still have other users. Tests should check that the empty set iterates to nothing, that iteration order matches insertion order across adds and removes, and that contains and size still match the map.